The flag on AdManager that makes every ad load use the test unit IDs from resources is called loadingFlag. That name suggests a loading or progress state. It misleads anyone reading the native, interstitial, rewarded and inter-rewarded loading code. The flag should be named for what it controls, and behaviour should stay unchanged.

Today AdManager.loadingFlag is a plain Boolean, false by default. Ad code reads it in two ways: when it is true, the test unit ID from resources replaces the real one, and when it is false, the inter-reward load warns if the test ID is in use. The native adapter uses test_ads_admob_native_id, InterstitialAds overwrites interHolder.adUnitId, and AdsLauncherActivity picks the reward or inter-reward test ID. AdsConfig.isTestAds simply proxies it. The name has nothing to do with loading, so I am renaming it to testAdsEnabled. I am keeping it a simple var and not folding it into AdsConfig.isTestAds, so that existing writers keep working.

Every read and write has to follow the rename: the native adapter's two checks and its comment, InterstitialAds, both launcher methods, the AdsConfig getter and setter, and the reset step in NativeAdAdapterTest. In the launcher I am also renaming the local loadingId to adUnitId for the same reason. Tests should confirm that AdsConfig.isTestAds still reads and writes the flag, and that the native adapter picks the test ID when it is true and params.adUnitId when it is false.